Primer and probe searches compute melting temperatures with a private nearest-neighbour formula fixed at 50 mM sodium and 250 nM oligo. They ignore the reaction conditions the user sets for the search. So the Tm windows used to pick primers and probes, the Tm shown for given or analysed oligos, and the Tm column in the primer manager can all disagree with the Tm the rest of the application reports for the same sequence. Every design and analysis path should compute Tm at the search's own reaction conditions, using the same calculator as elsewhere. That keeps results consistent and makes the user's salt and concentration settings matter.

Today, DesignTask builds an OligoDesigner.Limits with its default constructor in primerLimits, limits, probesInAmplicon and given. Those Limits carry naMilliMolar = 50 and oligoNanoMolar = 250, and OligoDesigner.tm runs its own SantaLucia 1998 table with a salt correction. The limits are then used for the Tm window in scan, and given computes the Tm of a user-supplied oligo from those same two fields. None of this looks at itsRConds, the reaction conditions the task already holds. The search therefore filters and rates by a Tm the user never configured, and that Tm probably differs from what MeltingCalculator gives for the same string.

The cause is that OligoDesigner kept its own thermodynamics. I am moving Tm into the common MeltingCalculator. Limits gives up the two concentration fields and carries a ReactionConditions, and tm(String, ReactionConditions) keeps only the ambiguous-base check, returning Float.NaN when a base is not ACGT, before it delegates. Limits now takes the conditions in its constructor, and it has no no-arg constructor any more. This is deliberate: every place that builds one must decide which conditions apply, so the compiler finds all the call sites.

I could have kept the fields and copied the salt and oligo concentrations out of itsRConds into them. That would keep two Tm models alive, and they would still disagree with the rest of the application. Delegating to MeltingCalculator gives one source of truth, and dimer energies already come from there. When the conditions are null, Limits documents that MeltingCalculator's defaults apply, so a task without conditions still works.

Since itsRConds is instance state, the helpers in DesignTask (primerLimits, limits, primerPairs, probesInAmplicon, given) can no longer be static. OligoDesigner.pairs also gets the conditions, presumably so any Tm or dimer work it does inside uses them too. Subclasses follow. TaqManAnalysisJob's assays overloads and mgbLimits become instance methods. PrimerAnalyzer computes both primers' Tm at itsRConds. ProbePairDesigner.design takes the conditions as its first argument. StandardPrimerManager has no task, so it uses the application's reaction conditions. Any other caller of the old static assays or of the removed three-argument tm still needs a look. Static calls to assays from elsewhere, if there are any, will need an instance.

There are some edge cases. The ambiguous-base check must still run before MeltingCalculator is called, because scan relies on NaN to skip such sites. The GC content and rating paths do not change. The target Tm in primerPairs is still the midpoint of the Limits window. Only the Tm numbers themselves shift, so candidate sets and rankings will change even at default settings. That is expected, because the old formula and MeltingCalculator are not the same model.

A test should pin down that OligoDesigner.tm for a plain ACGT oligo equals MeltingCalculator's calcTm at the same conditions. It should also check that tm returns NaN for a sequence with an N. And it should show that changing the salt or oligo concentration in the task's conditions changes the Tm of a given oligo and the set of candidates scan returns. A null-conditions case should still produce candidates.